In the incoming-message cell, two things go wrong. If parsing or loading the replied-to message throws, the reply preview can stay visible and clickable with stale content. A message with no message_id gets a different item id every time it is asked for, which breaks stable list identity. Both should behave consistently.

When building the reply block, MessageIncomeCell catches a general Exception and only prints the stack trace. Whatever state clReply and tvReplyTitle had before, possibly from a recycled view bound to another message, stays as it was, click listener included. So in that catch branch I hide clReply and tvReplyTitle and clear the listener on clReply. The branch that catches the other exception type only prints, and I leave it alone. Only the general-Exception branch gets the reset.

getItemId falls back to Date().time when message_id is null, so each call returns a new value. For an adapter relying on stable ids, that probably makes it treat the item as new on every pass. I considered a fixed constant, but then all id-less messages would collide. System.identityHashCode(item) is stable for the life of the object and usually differs between objects. It can still collide, and a re-created object for the same message gets a new id, which I accept. A test should call getItemId twice on a cell with a null message_id and expect equal values. It should also force the reply-parsing exception and check that the reply views end up hidden with no click listener.